In ActivityStartTracker, the field and local variable that hold whether an activity is excluded are named as if they meant "foreground". A comment has to warn readers about this. They should carry names that say what they hold, so the dispatch condition reads correctly.

Right now checkActivity asks BannerUtils.isExcluded for the activity's exclusion result and stores it in a local called fg. It posts to the Dispatcher only when both this activity and the previously checked one are not excluded. It then saves the result in the public field foreground. The names suggest foreground state, which is misleading, and the comment admitting "despite its name" is a workaround for that. I'll rename the local to excluded and the field to lastExcluded, since the field is the previous call's result. Then the warning comment can go. The logic, the condition and the comments that describe it stay exactly as they are.

The field is public, so I still need to search the project for any use of foreground on this class and update it. A test should pin down behaviour that does not change. No event is posted after an excluded activity. An event is posted when two non-excluded activities are checked in a row. The field records every check.